On the SyvoLin detail page, the countdown's per-second status update goes through an unclear helper and does not show the buyer how long they have left to pay. The status should read "待支付 mm:ss" and count down each tick, as on the check-up order page.

Each tick of CountdownTask computes count as pollCount plus one and stores it back. If total (the limit) is at most count, it calls cancelTimer. Otherwise it posts an androidx.media3.exoplayer.audio.e_2 built with (this, total, 3) to the UI thread. That name is unclear and has nothing to do with this screen, so the visible status is hard to reason about. pollCount is probably an int field, so assigning the long count needs an explicit (int) cast. I'll match the check-up order timer task and compute left = total - count. Then I'll set tvStatus on the activity's binding inside a runOnUiThread lambda. mBinding probably needs a cast to ActivitySyvoLinDetailBinding.

In that branch left is always at least 1, because total > count there. Minutes above 99 simply print more digits. Cancellation still happens on the limit-th tick. A test should check that with limit 1200 the first tick shows "待支付 19:59", and that tick 1200 cancels the timer without setting the text.